Some small readability problems in ConfigUpdateTask make it harder to follow than it should be. The constructor takes its listener under a one-letter name, and the temp file name for each download has a redundant explicit conversion. Tidy these up without changing behaviour, in step with a similar naming cleanup elsewhere.

Right now the ConfigUpdateTask constructor takes a FileSavedListener named l and assigns it to the listener field. When it builds each download's temp path, it joins the app's temp dir, "tmp", and String.valueOf(i). A single-letter parameter tells a reader nothing. The valueOf call does nothing either, because string concatenation already turns the int index into text. The compareVersions helper in CheckVersionTask is getting the same kind of cleanup, with its terse names becoming descriptive ones, so this task is brought in line.

I'm renaming the parameter to listener and assigning it through this.listener so the field and the argument don't get mixed up. I'm also dropping the valueOf wrapper. Both changes are purely cosmetic. The field still gets the same object, and the temp file name still comes out as the temp dir, then "tmp", then the index. Nothing else in the class depends on the parameter name. No new test is needed, and existing download tests should pass unchanged.